The frame editor test's wait for a photo's frame breaks once the app has switched to the mirror host. It reads the reference image from the primary URL and fails when a new load briefly clears the view. The test should follow the active host and tolerate that gap.

Right now awaitFrame decodes the reference art from photo.getUrl() every time. It samples the ring colour at nine tenths of the width and half the height. Then it polls editor.frameView, casting its drawable to BitmapDrawable. When AppConfig.server is above 1, the editor is probably serving from the backup, so the reference should come from photo.getBackupUrl() to match what the view shows. I'll pick the URL with that same condition rather than hard-coding either one.

The second issue is inside the poll. A new load clears the view first, so for a moment the drawable is null or not a bitmap. The unconditional cast, or the getBitmap call on a null drawable, then throws instead of waiting. I'll return false from the await lambda while the drawable isn't a BitmapDrawable, so polling just continues. The colour-distance check under 30 stays as it is.

The test should confirm the frame still matches after a host switch, and that no cast failure happens during a reload.